In the search view setup, the grid spacing decoration is built from a local variable named `spanCount`, but it actually holds a side margin in pixels read from a dimension resource. The name misleads readers into thinking a column count is passed. Rename it for clarity, with no behaviour change.

Right now the fragment reads `R.dimen.general_margin_left_grid_item` into a variable called `spanCount` and passes it as both of the first two arguments to `GridSpacingDecoration`, followed by `spacing` and 0. That value is a pixel dimension for the left margin, not a number of columns. The fragment also has a separate column count, which the nearby comment says defaults to 1 when the argument is absent, so "spanCount" risks being confused with it. Someone could easily reuse the variable as a span or set it from the column argument by mistake.

I am only renaming it to `sideMargin` and using that at both call sites. The resource, the values passed and their order all stay the same, so the layout should look identical. Nothing else refers to this local, so no other code needs updating. Because behaviour does not change, no new test is needed. Existing UI checks of grid spacing should still pass.